The settings screen does not build against the current base activity and support libraries. Its view bindings carry no view IDs, so ButterKnife cannot tell which views to bind. It calls top-bar methods whose names are unclear (`p`, `i`) and a base-class layout hook, banner helper and context field that no longer match what `AdActivity` exposes. The screen should compile and behave exactly as before. It should show the "我的" title, a working back button, the personalized-notice toggle with its toasts, the feedback and privacy links, and the banner. The other activities built on the same base need the same cleanup.

Right now `SettingActivity` has three `@BindView` fields with no resource ID: `bannerView`, `qib_user_notice` and `topBar`. It overrides `getLayout()`, sets the title with `topBar.p("我的")`, and wires the back button through `topBar.i()`. It calls `showBanner(...)` and passes a field called `activity` to intents, `PrivacyActivity.start` and `Toast.makeText`. None of this lines up with the base class and QMUI API that the rest of the project is moving to. `SimplePlayer` has the same pattern, and the Ps* activities are switching to `mContext` and readable Kotlin runtime calls.

The fix keeps the logic as it is and only corrects the names. Each binding gets its ID from the layout: `R.id.bannerView`, `R.id.qib_user_notice` and `R.id.topbar`. I should check that `fragment_setting_ui` really declares these IDs. The layout hook becomes `getLayoutId()` and the banner call becomes `showBannerAd(bannerView, findViewById(R.id.bannerView2))`. Both names must match `AdActivity`, which probably declares them as shown in `SimplePlayer`. The top bar uses QMUI's `setTitle` and `addLeftBackImageButton()`. I pick the plain back-button variant rather than `addLeftImageButton(R.mipmap.back_icon, ...)` as `SimplePlayer` does, because this screen has no custom icon of its own. Every reference to `activity` becomes `mContext`. I still need to confirm that the base class provides `mContext` as a field that `Intent`, `Toast` and `PrivacyActivity.start` accept.

I could add a local `activity` alias and keep the old names, but that would hide the mismatch with the base class rather than fix it. Renaming the call sites keeps this screen in step with the other activities. The `@OnClick` annotation on the click handler is also bare. I should check whether it needs IDs such as `R.id.feedback`, `R.id.policy`, `R.id.layoutPrivacy` and `R.id.qib_user_notice` for the switch to be reached at all.

A test should pin down the user-visible behaviour. The title reads "我的" and the back button finishes the screen. The notice icon starts in the state set by `NoticePrefs.isPersonalizedEnabled()`. Tapping it flips the preference, swaps between `icon_set_notice_open` and `icon_set_notice_close`, and shows the matching toast. Feedback opens `FeedbackActivity`, and the two privacy entries pass 1 and 0.